The user tray's content lambda renders the menu rows by calling `UserTrayItems`, which is not the menu-rows composable (that one is `UserTrayActionsList`). Three tray composables are also locked inside their file: the session timer row, the actions list and the balance section. Other code in the module needs to reach them so the tray builds and these pieces can be reused and tested.

`SessionTimerRow`, `UserTrayActionsList` and `UserTrayBalanceSection` are private top-level composables, so only their own file can use them. The `UserTrayContentLambda` class, in another file, has a default branch that every id other than 0 falls into. That branch calls `UserTrayKt.UserTrayItems` with the list and `onIntent`. The list-of-menu-items composable in this file is named `UserTrayActionsList`, so I point that call at it. That only resolves if the function is visible outside its file.

I change the three functions to internal rather than public. That lets module code, and probably previews and UI tests, reach them without adding them to the public API. Their signatures and bodies stay the same.

Any remaining references to `UserTrayItems` elsewhere in the project still need a look. The default branch also catches unexpected ids, not only 1.

A test should render `UserTrayActionsList` and check that tapping a row sends `MenuItemClicked` with that row's item. It should also check that `SessionTimerRow` shows the timer text and the logout action.